Two tests in FeedJobsTest, the "not interested" test and the video cover test, each copy the same loop to find the list row that holds a given headline on the "For You" page. The duplication makes the tests harder to read and to keep in step. Each test should get the row in one clear step, with no change in what it checks.

Right now both b2ARowMarkedNotInterestedLeavesTheRecommendList and the video cover test call Screens.shownText to find the headline's view. Each then climbs getParent() until the parent is a RecyclerView, so it lands on the row item. It then uses row.findViewById to reach either iv_news_close or video_view. The two copies match exactly, and any further row-level test would copy them a third time. I will call rowOf(page, text) in both places so each test states its intent in one line. The walk stays inside the test class and does not go into Screens. It is about RecyclerView rows in this feed, while Screens works on general shown-text checks.

rowOf must keep the same rule: find the shown text, then stop at the child whose parent is a RecyclerView. I need to confirm it exists in this file with the signature (View, String) returning View. If the text is not found, or has no RecyclerView ancestor, the old loop fails with an exception, and the helper behaving the same way is fine for a test. The assertShown check just before it still guards the common failure. Both tests should pass unchanged afterwards. That proves the helper returns the same row, because the close-button click and the player lookup depend on it.